The spotlight protobuf classes whose Java package was renamed to com.jalsalix.clickstream.ux.content.spotlight.v1 no longer load cleanly. SpotlightProto and its sibling descriptor classes carry embedded descriptor data that no longer agrees with the new package name, so class initialisation can fail or read the file options wrongly. Every spotlight event type depends on SpotlightProto, so these descriptors need to parse correctly again with the new package name.

SpotlightProto builds its FileDescriptor from the serialized string in descriptorData. At the end of that string, the java_package option is written as a length-prefixed field. The prefix is "," (44), but the text that follows, com.jalsalix.clickstream.ux.content.spotlight.v1, is 48 characters long. The package name got four characters longer and the prefix was never updated. The length varint of the enclosing FileOptions block (\207\002) has the same problem. The parser therefore either stops in the wrong place or reads past the data. Renaming the package back is not the fix I want. I keep the jalsalix name and correct the two lengths instead: the string prefix becomes "0" (48), and the options length becomes \213\002, which is four more.

SpotlightComponentViewedProto, CarouselProto, CarouselCardViewedProto and the ProductGallery-related protos have the same mismatch. The community_events CollectionItemClickedProto needs the same fix for its own package. I should probably check every other class that embeds this package in a descriptor. A test should load each descriptor and assert that getOptions().getJavaPackage() equals the jalsalix package. It should also resolve the Spotlight.Component and Carousel.Card message types, because the dependent files need those to be available first.